The list screens for political questions each parse the server's JSON answer into question beans themselves, with their own try/catch and null fallback. I want one shared way to read such an answer, so every screen handles a broken answer the same way.

Right now AskPoliticalFragment's onSuccess and SearchPresenter's callback both call JSON.parseArray on the result with PoliticalListchildBean.class. Each catches JSONException and sets its list to null. On null they show "加载失败" (the fragment through onFail, the presenter through view.showError). The block is copied word for word apart from the variable name (parsed in one, list in the other). If the answer's format or the handling of bad input ever changes, both copies need the same edit, and other list screens probably copy it too. I'll put a static helper on PoliticalListchildBean itself, next to the fields fastjson fills. The callers already import that bean, and the bean owns its own wire format. I'm not building a generic parsing utility, because the duplicated code is specific to this type.

The helper keeps today's contract exactly: it returns the parsed list, or null on a JSONException. Callers keep their null checks and error messages unchanged. I won't try to decide what an empty or absent answer should return. JSON.parseArray's own behaviour for a null or empty string still passes through, and I haven't checked what that is. The fastjson imports move out of both callers and into the bean, and I should look for other copies of this block.

Tests should pin down three cases: a valid array yields beans with currentStatus, askTo and region filled in; malformed JSON yields null without throwing; and a JSON object instead of an array is checked for whether it throws JSONException, so it ends as null.